The tip images in the home screen grid are still requested from the old image host, so they no longer reflect where the service now keeps its images. They should load from the current host, with relative image paths still joined to it correctly.

In getView, HomeMainTipGridAdapter builds imgUrl from homeTip.getImage1() and hands it to activity.imageLoader.displayImage. If the path starts with "/", it appends it directly to the host. Otherwise it appends it to the host plus a trailing slash, so there is exactly one separator either way. Both branches hardcode the old host, which is why every tip image points at the wrong server. The fix is to change the host in both branches and leave the slash handling, the http scheme and the rest of the method alone.

I could pull the host into a shared constant, since it appears twice here. But I'm keeping this change small, and other adapters or screens probably hardcode the same host too, which still needs a look. A test should cover image paths with and without a leading slash. Both should produce the new host followed by a single slash and the path, and that URL should be what reaches displayImage.